The drawing helpers and the world repaint call are being given clearer names across the screens: the world's "clear" call and Bitmap's generic "drawTransformed" are ambiguous. The pause screen still uses the old names and must follow, with the paused backdrop and its flipped snapshot looking exactly as before.

Right now captureBackdrop calls GamePlayView.world.clear(), redraws the world and reads a fixed 800 by 480 region into a Pixmap. drawContent then draws watchAdButton through Bitmap.drawTransformed, pivoting on GameManager.frames / 2 and GameManager.ticks / 2 with a y scale of -1 to flip it vertically. The other screens are moving to the new names (drawBitmapTransformed, width()/height(), drawRect), and world.clear is becoming markAllForPaint. This probably matches what that call actually does, which is to force a full repaint rather than wipe the world's contents. Once the old names go away, this screen stops compiling unless it is updated too.

This is a rename only. I keep the arguments exactly as they are: the same pivot, angle 0, scales 1 and -1, and the same snapshot region. I won't change any behaviour here. The comment about the world being "cleared" stays as it is for now, though it is worth a second look. I still need to search the project for any leftover callers of the old names. A check should confirm that pausing shows the current frame as the backdrop, flipped vertically, with the overlay and widgets drawn on top.